Two things misbehave in the app's web and image screens. In the image preview, the page dots do not follow swipes: after opening on the second image and swiping back to the first, the second dot stays lit next to the first. In the in-app web page, any tapped link loads in the same page, even when it points at another site, so outside pages end up running inside the screen that carries the app's JS bridge. Wanted: exactly one dot lit, for the image on screen; links to other sites open in the plain web viewer, while links on the app's own site still load in place.

In ImagePreviewActivity, hideAllIndicator only writes the 1-based page label into tv_page and leaves the dots in main_linear untouched. The page listener probably lights the current dot after calling it, so every dot ever shown stays enabled. The fix is for hideAllIndicator to disable every child of main_linear before the label update, matching its name. ImageVideoPreviewActivity has the same helper and gets the same fix. The existing preview test already opens on position 1 and checks "2/2", which makes it the right place to pin this. It calls setCurrentItem(0) on imageBrowseViewPager, then asserts that dot 0 is enabled and dot 1 is not. Without the fix, dot 1 would still be lit from the start position.

In WebviewActivity2, shouldOverrideUrlLoading loads every URL into the same WebView whenever webView is non-null. The wanted split is by host. If the URL is not on the app's own site, it goes through WebViewActivity.Companion.goActivity with an empty title. Otherwise it keeps the current webView.loadUrl path. In both cases it still returns true. The host check, isAppWebUrl, still needs a look to confirm it matches InsBaseResponse.BASE_WEB_URL the way I expect. I prefer the existing plain viewer over blocking the link or handing it to a system browser. It is already the app's neutral page, and the user stays inside the app.

The new test logs in through TestServer and opens WebviewActivity2 on BASE_WEB_URL plus "/wendu". It records the last loaded URL, then sends an outside link through the shadow's WebViewClient. It must assert three things: the WebView's last loaded URL is unchanged, the next started activity is WebViewActivity, and that activity carries the outside URL in its "url" extra. A same-site "/bill" link must then load in place. The new assertions need imports for assertFalse, ViewGroup and ViewPager.